When a coach is viewing an athlete's screen and the activity is recreated, for example by a device rotation or a configuration change, the screen does not come back cleanly. The athlete's pages are restored from saved state, but they get their athlete through setters, and some of them have no no-argument constructor. After recreation the coach should still see the athlete's name and be able to open the Competitions tab and find that athlete's competitions, just as before the recreation.

Right now CoachViewAthleteActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the framework therefore tries to restore the fragments that back the tabs. Those pages are not designed for that. They receive their athlete through setters after construction, so a restored instance would have no athlete. Some of them also lack a no-argument constructor, which the fragment manager needs in order to re-instantiate them. Because onCreate already builds every page again from scratch, the restored copies are redundant at best and broken at worst.

The simplest fix is to call super.onCreate(null), which skips fragment restoration entirely and lets the existing setup code rebuild the pages with the athlete set. I'll add a comment saying why. The other option is to give every page a no-argument constructor and pass the athlete through arguments. That is more invasive, and it would touch each page class. Throwing away saved state does mean any per-page UI state, such as the selected tab or scroll position, is lost on rotation. That seems acceptable for this screen. The athlete identity probably still comes from the launching intent, and recreation keeps that intent, so the rebuilt pages should get the right athlete.

For the test in CoachViewAthleteTest, I'll seed a competition for a new athlete, log in as coach, and click the athlete row from the coach home screen. Then I'll build CoachViewAthleteActivity from the intent that was started and call recreate() on its ActivityController. The test should check that txt_user_name still shows the athlete's name and that the Competitions tab still lists the seeded competition.